TvCoverTable in the tables package still imports DatabaseSession, Messages, LongValue, the field classes, FilterCondition and FilterNode from their old package paths. Those classes now live under a flattened package layout, so the file needs to compile against the current locations like its sibling tables.

Right now TvCoverTable pulls DatabaseSession and Messages from core.access and core.text. It takes LongValue, ListField, LookupField, RelationField and FilterCondition from model.* subpackages and FilterNode from model.query. The other table classes being updated alongside it show where these types are now. DatabaseSession is under access, Messages under app.text, LongValue under datetime, the field classes under field, FilterCondition under filter, and FilterNode under core.query. The sibling tables used mixed older prefixes (model.*, data.*, core.*), so I map each type individually rather than applying one blanket prefix rewrite.

Only the import block changes. The class body and its use of Vector stay as they are. I could add a compatibility shim or wildcard imports, but matching the sibling files keeps the imports explicit and consistent. The real check is that the tables package compiles cleanly after the move. I still need to look over the remaining files for stale model.* or core.* references.